The author page's favored-comic card still calls the old helpers. The intent builder comes from the launcher package, and the count and text helpers come from the util package (MathUtils, StringUtils). Much of the app is moving to one shared set of helpers: a single intent builder and toolbox classes for formatting and text checks. This card should use those shared helpers too, so views stop depending on duplicated utilities that are being retired. Behaviour must stay the same. The praise count is formatted as before, the category tag hides and shows as before, and tapping the card still opens comic details with the author-page source info.

Right now AuthorFavorComicView binds the comic info by formatting comic_praise_count with MathUtils.formatCount. It checks the category name with StringUtils.isEmpty to decide whether the TrapeTextView tag is set VISIBLE or hidden. On a click of author_comic_content it builds an ActivityIntentBuilder for ComicDetailsActivity, puts the comic id, and adds stat info ("authorpage", 0L, "作者主页"). It then casts the result back to ActivityIntentBuilder to read its intent field. Sibling views such as AuthorOwnComicView and the user-page comic views are moving to Intents.Builder and ConvertTool/TextTool at the same time. If this one stays behind, it keeps the old classes alive.

I mean to keep this a straight substitution, not a rework of the call sites. The sibling user views call setComicId, setStatInfo and build() on Intents.Builder. This class uses putComicId, a three-argument addStatInfo and the .intent field. I keep the author-page call shape and only change the type in the declaration and the cast. That matches AuthorOwnComicView and leaves the stat arguments as they are. It depends on Intents.Builder exposing putComicId, addStatInfo(String, long, String) and an accessible intent field. That still needs a check in the Intents class, since the user views reach it through other methods. Likewise, ConvertTool.formatCount and TextTool.isEmpty need to accept the same argument types and behave like the old helpers, especially for a null or empty category string.

Nothing else in the file changes. The category color lookup, the image URL building and the visibility comments stay as they are. A test should check three things. The praise count text matches the old formatting for a few values. An empty category leaves the tag hidden and a non-empty one makes it VISIBLE again after an earlier hide. Clicking the content produces an intent for ComicDetailsActivity that carries the comic id and the "authorpage" stat info.